Two defects in the camera controller need fixing. When starting a video recording fails, the controller should not keep a released recorder around and should not report that it is still recording. GPS parameters read from the camera also need fixing: latitude, longitude and altitude each have to land in their own field of the returned position, instead of all three being written to one.

When the recording start throws, the catch block calls reset() and release() on recorder and then throws a CameraException. The field still points at the released object, though. Later code that checks whether recorder is non-null, for example isRecording or a stop or cleanup path, probably treats that dead recorder as live. Setting the field to null right after release fixes this. Wrapping every later use in a state check would spread the fix across many places. The test should start a recording with a null surface, expect CameraException, and then assert that isRecording() is false. It should do this after an earlier recorder has already died, so that stale state is covered too.

In the GPS block, the three calls that use gpsLatitudeKey, gpsLongitudeKey and gpsAltitudeKey all go through setCoordinate on WDGeoPosition. Each one probably overwrites the previous value, so latitude and longitude are lost. I'll use setLatitude, setLongitude and setAltitude instead. I still need to confirm that those setters exist on WDGeoPosition. A missing key still defaults to 0.